The enterprise service has misspellings and misleading names that make the code hard to read and search. The role-function initializer is spelled "initRoleFuction". A map saved to the personBrand table is called "userBrand". The same kind of naming slip shows up across the codebase. I want these identifiers to match what they do and what they store, with no change in behavior.

In EnterpriseServiceImpl, the enterprise setup flow calls the private method initRoleFuction with the enterprise id, the role code and level "1". The misspelling makes the method hard to find by search. In addUser, the map handed to baseDao.saveMap("personBrand", ...) is named userBrand. It holds enterpriseId, brandId, personId and createTime, so it is a person-brand record, and the "user" prefix wrongly suggests a link to the user map saved just before it. I'm renaming the method to initRoleFunction and the local to personBrand so both match what they store. The method is private, so the only caller to update should be the one in the setup flow. The "personBrand" table key and the put keys stay exactly as they are, so what gets persisted does not change.

The same kind of cleanup belongs in the related files. That covers the funtions parameter in PowerService and its impl, the personBrand variables in PersonServiceImpl that actually hold channel or customer rows, and the schedual field in TableMetaInfoFactory. It also covers the controller methods bda and getProduct. They can be renamed because the @RequestMapping paths stay the same, so URLs are unaffected. No new test is needed. The existing tests only have to compile and pass, and the saved rows should stay identical.